The toolbar list screen binding does not follow the coupon-selection state of its view model. It still observes the loading, refreshing, subtitle and title values and extends the plain refresh-list base binding, so the views do not update when the selected coupon, its id, the load state or the error state change. The binding should react to those four values and sit on the base binding that matches this layout.

Today ToolbarScreenBinding extends RefreshListBinding. In its execute pass it checks mDirtyFlags against four masks: 97L, 98L, 100L and 112L. Each mask joins one LiveData bit (0x1, 0x2, 0x4 or 0x10) with 0x20 for the view model and 0x40 for a full rebind, as the class comment says. Under those masks it reads getLoading, getRefreshing, getSubtitle and getTitle, and uses null when the view model is null. That is the wrong set of sources for a screen that should show the selected coupon and the load and error states, so those changes never reach the views.

I plan to keep the masks and the bit layout and change only what each slot reads. Bit 0x1 reads getSelectedCouponId, 0x2 reads getSelectedCoupon, 0x4 reads getLoadState and 0x10 reads getErrorState. Each local is already typed as a plain Object, so the null fallback keeps working. I also move the base class to RefreshListBinding7, since that probably declares the view fields this layout needs. The name is unclear, but I am not renaming it here. Bit 0x8 is not in any of these branches and needs a separate look. Rebuilding the flag scheme would be more churn with no gain.

I still need to check a few things. The LiveData registration and the onChange handlers that set these bits must listen to the same four getters in the same order, or a change will mark the wrong slot dirty. The values are now probably different types, so whatever consumes them downstream needs a look too. A test should set each LiveData on its own and confirm that only the matching mask fires. It should also confirm that a null view model leaves the data null without a crash.